The ThreadModel constructor rejects null arguments through a helper, `i.a` from `q0.r.b`, whose purpose is unclear from its name. I want these checks to use the Kotlin runtime's standard parameter null check, so the code reads clearly, fails the usual way with the argument named, and matches the other model and use-case classes being updated alongside it.

Today the ThreadModel constructor checks its arguments for null in a fixed order: eventId, id, lastMessage, lastMessageSenderId, lastMessageTime, then participants. For the first null one it passes only the parameter name to `i.a` and then runs `throw null`. I will call `Intrinsics.checkParameterIsNotNull` with both the value and the name instead. That call throws by itself when the value is null and names the parameter in the failure. I am keeping each surrounding `if` and its `throw null`. That keeps the control flow and the reporting order exactly as they are, and the compiler still sees that each branch ends. The nearby comment still mentions `i.a`, so I should reword it to match.

The same swap from `q0.r.b.i` to `kotlin.jvm.internal.Intrinsics` is going into AttendeeSearchUseCase, GetSkillsAndInterests and MembershipModel. Any other files that still use `i.a` need a look. The Kotlin stdlib is probably already on the classpath, but I should confirm it. A test should build ThreadModel with each argument set to null in turn and check that the exception names that argument. It should also pass several nulls at once and check that eventId is the one reported.